The paged lists (wrong answers, exercise records, collections, news, messages, exercise lists) skip a page when a load fails. A retry asks for the page after the one that failed, so rows go missing. Also, when a logged-out user pulls to refresh, the spinner never stops. A failed load should retry the same page, and a logged-out pull should just end the spinner.

In ExerciseWrongFragment, load-more increments mCurrentPage before getData copies it into the request. Every failure path leaves it advanced: a null data, a null list, and the error callback all call loadMoreFail. The adapter's retry then requests the next page, and the failed one is never fetched. I'll decrement mCurrentPage right after each loadMoreFail. That undoes exactly the increment, so a retry asks for the same page. After a failed refresh it drops from 1 to 0, and the retry's increment brings it back to 1 before the request is sent. This matches the BaseExerciseListActivity note, which expects a failed refresh to retry page 1. So there is no need to decrement only when !isRefresh.

Separately, resetList does nothing when the user is logged out. A pull-to-refresh leaves srlExerciseWrong spinning forever. An else branch that calls setRefreshing(false) fixes that without sending any request. The sibling screens share the same pattern, so MessageActivity, ExerciseRecordFragment, NewsListFragment, ExerciseCollectActivity and BaseExerciseListActivity need the same two changes and matching comments. Tests should pin down that a failed load-more followed by a retry requests the same page number. They should also check that a logged-out pull stops the spinner and sends nothing.